Layout code in the device discovery list passes a bare -1 as the width when it fixes the list height, and a comment has to explain that this means MATCH_PARENT. The magic number should give way to a self-explanatory form, so the intent reads directly from the code without the comment.

In DeviceFoundReceiver, once otherDevices holds five or more entries, I build a LinearLayout.LayoutParams whose width is the literal -1. The height is 20% of MainActivityGroup.screenHeight. I set these params on otherDevicesList and then call notifyDataSetChanged on deviceAdapter. The comment's second sentence exists only to decode the -1. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead, which has the same value, so layout behaviour does not change. The sizing comment drops its "Width -1 is MATCH_PARENT" sentence and keeps the 20% example.

The calorie chart handler does the same cleanup with FILL_PARENT. That is the deprecated alias of the same value. I prefer MATCH_PARENT here because it is the current name. Other -1 layout literals elsewhere in the project probably need the same treatment and still need a look. A test only needs to confirm that the list still spans the full width and gets the 20% height from the fifth device on.